The date-catalog code calls helpers with opaque names like a.c.b.c.a and a.g.b.a, so readers cannot tell what the null check or the " MAY " substitution does. These calls should go through clearly named Kotlin standard-library helpers, with date entries built exactly as before.

Right now DateCatalog formats the current time as a dash date, a slash date and an "MM-yyyy" string called timeNow3. It passes timeNow3 to a.c.b.c.a along with the label "timeNow3", then adds a.g.b.a(timeNow3, "-", " MAY ") to the list, and adds all three strings a second time. The helper names say nothing about their job. The arguments suggest a non-null check and a substring replace. I plan to call Intrinsics.checkExpressionValueIsNotNull and StringsKt.replace directly, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Logger class gets the same treatment, with a.c.b.c.b becoming Intrinsics.checkParameterIsNotNull.

The old three-argument call probably means a case-sensitive replace, so I pass false for ignoreCase. I still need to confirm that a.g.b.a really defaulted to that. Rewriting the logic in plain Java is another option, but naming the real library calls keeps behaviour closest to what runs now. A test should check that entries 2 and 5 turn "MM-yyyy" into "MM MAY yyyy", and that entries 3 to 5 repeat entries 0 to 2.